In the heart-rate step of the test flow, the parsed number sits in a local called `ss`, and the same meaningless name shows up in the breath-hold step. A reader can't tell what it holds. Give it a name that says it is the heart rate, with no change to validation.

Right now the heart-rate step takes the trimmed text. If it is empty, that counts as missing data. Otherwise it runs `Integer.parseInt` into a local `ss`, and a `NumberFormatException` shows the "请填写正确的数据" toast. Only values from 30 to 180 inclusive are stored in `value2`. Anything else gets the same toast. The logic is correct. The only problem is that `ss` says nothing about what it holds, so I'm renaming it to `rate`.

I'm keeping this to a plain rename. I won't reshape the try/catch or merge the parse error and range error paths, so that behaviour stays identical. The breath-hold step has the same `ss` local for its 0–300 range and gets renamed to `seconds` alongside this. Other steps may carry the same pattern and are worth a quick look. The cases that matter here: 30 and 180 accepted, 29 and 181 rejected, and non-integer input such as "1.5" rejected. All of them should still hold unchanged.